The asset-edit screen's investment section fails to build or map reliably now that some stock account fields, such as the amount and the organization logo URL, can come back nullable. Each list item still needs a usable logo string, and a missing amount still needs the "no won" placeholder.

Today Section1InvestMapper builds each stock entry by reading `it.amount` and falling back to the `asset_none_won` string, then passes `logoUrl` straight into `AssetEditViewHolderModel.SubSection.Item.ListItem`. The account model this reads from has probably changed. The amount is now exposed through a `getAmount()` accessor rather than a plain property, and the circle logo URL can be null. The list item probably still expects a non-null string. So the property access and the raw `logoUrl` argument no longer line up with the types. The fix I'm going for is to switch to `getAmount()` and keep the existing elvis fallback, and to coerce `logoUrl` with `orEmpty()` inside the shared list-item builder.

I could make the `ListItem` logo nullable and change every view that consumes it. That touches rendering code, though, while an empty string is the smallest change and keeps current behaviour. The loan mapper's builder needs the same `orEmpty()`. The insurance mapper needs it for `displayName`. A test should check that a null logo URL gives an empty string, and that a null amount still shows the placeholder text.